In VideoPlayer's Firebase value listener, the local holding the rewarded video ad unit id read from the "videoId" child is called `admobvideo`. The name reads like an ad object and does not match the key it comes from. Rename it so the code is clearer to maintain. Behaviour must not change.

Inside the listener callback, I read `InterstitialId` and `videoId` from the data snapshot. Both are stored in the "AllValues" shared preferences as `admobinterstitialId` and `admobvideoId`. The video id is also passed to `mRewardedVideoAd.loadAd`, and the interstitial id goes to `FirstInterstitialAd.setAdUnitId`. The interstitial value already sits in `interstitialId`, named after its source key. The video value sits in `admobvideo`, which is inconsistent and vague. I'll rename it to `videoId` so it matches its sibling and the snapshot key.

This is a pure local rename covering the declaration and its two uses. I won't touch the preference key string `admobvideoId`, because other code probably reads it back, and changing it would break stored values. The null handling stays as it is. A missing child still throws NullPointerException, which the existing catch handles, and nothing is stored then. The local is scoped to this block, so nothing else has to change. No new test is needed, though any existing one that checks the stored preference and the loaded ad unit id should still pass.